The flight details screen test does not start the real app. It opens the Home tab's nav graph in a bare test activity, and screens from other parts of the app are replaced with empty fragments. That never exercises the app's real startup, its tabs, or how a bookmark reaches the dashboard. The tests should run from the app's actual start, open flight details in the Flights tab, and check that a bookmarked flight appears on the dashboard.

Right now the dashboard test support file defines DashboardTabActivity. It sets AppTheme and installs a FragmentFactory that returns a plain Fragment whenever instantiation throws Fragment.InstantiationException. It then hosts a NavHostFragment on dashboard_nav_graph in android.R.id.content and exposes navHost and the current primary screen. FlightDetailsScreenTest drives this activity with RobolectricTestRunner and ComponentTestApplication. Because it substitutes empty fragments and skips the app's launch path, it cannot show whether the details screen and the dashboard behave together as a user sees them. I am moving that test to launch the app for real, using CLTApplication, an AppStartTestRunner, and AppStart helpers such as launch, openTab, navigate and screen. Once that is done, nothing uses DashboardTabActivity, so I will delete it. Its imports go too: Bundle, AppCompatActivity, Fragment, FragmentFactory and NavHostFragment. airportZone and the other shared helpers stay, since the flight details test still imports airportZone, await and syncFlightDay.

Before deleting the activity I still need to search for any other callers, and probably check other dashboard tests as well. Keeping it as a fallback would leave a second, partial way of starting the app that can drift away from the real one. In the test, the bookmark case should pin down two things. First, after tapping sheetContainer the title reads flight_details_flight_saved. Second, after switching to dashboardNavigationFragment, the DashboardFragment's viewPager adapter reports exactly one item.